The student record tests cover opening a student's profile from the teacher's organization and reaching homework review. They do not check that a student's address appears correctly in the profile's info panel. I want a test where a teacher opens a student who has a province, city, district and street address on file. The test should confirm that the panel shows them as one line: the three regions joined by single dashes, then a space and the street. That way a formatting regression gets caught.

The existing tests in this class log in as the teacher account through StartTour and start ShowUserInfoActivity from a bare BaseActivity host. They follow the panel's entries and assert on the visible texts of the decor view. None of them seeds a user with address fields. The student fixtures probably carry no province, city, district or receiveAddress, so the address line in the info panel is never exercised. I need a user whose address values are known and distinct.

Rather than editing the shared fixtures, which other tests may depend on, I build a fresh user as a JsonObject. It has username student5, nickname "Student Five", role groupMember, instId "1", gender "1", and the four address fields. I insert it with TestData.add into the backend's "users" collection. I then read back the "userId" from the same object, so TestData.add presumably assigns the id in place. That needs a check, and if it does not, I need another way to get the id. Adding the imports for JsonObject and server.TestData is the only other change to the file.

The flow is: log in as 13800000002_sample, start the profile for the new id, and open the next started activity. I wait until "Student Five" is visible, so the user load has finished before I assert. The assertion pins the exact string "Hubei-Wuhan-Hongshan 1 Lake Road": one dash between each region, no spaces around the dashes, and a single space before the street. Any change to the separators or field order will then fail. Missing-field cases, such as no district, are left for later and are not asserted here.